The shared base canvas for the mini-games still uses opaque names for several of its fields and locals: ktp, stateCode, ksm, EXP, and numbered locals like n7, n8 and n9. Anyone reading the result screen, the level-up logic or the per-game "level/best" header has to trace each name back to where it is used just to learn what it holds. I want these named for what they actually mean, with every subclass that touches them kept consistent. There should be no change in behaviour, drawing or saved scores.

The base canvas keeps a few fields whose names say nothing. ktp picks what paint draws at the bottom: 2 draws the replay and exit buttons, 1 draws a green block, and anything else draws nothing. stateCode is not a state at all. Each game loads its stored best level into it when a level starts, shows it after the slash in the "关:level/best" header, and compares it with level to decide whether to save a new record. ksm is the "进入第" prefix of the level-intro string. EXP is not experience either. levelUpSkill writes the number of levels gained per skill into it, and showResult reads and then clears it. The locals in showResult and levelUpSkill are plain numbered names.

I'll rename by meaning. ktp becomes overlay, and the paint javadoc should use the new name. stateCode becomes bestLevel, ksm becomes levelPrefix, and EXP becomes levelsGained. In showResult, the loop index n7 becomes row, since it picks both the label and the rows entry, and n8 becomes score. Each count-up counter becomes shown, and the values read and cleared from levelsGained and increased become gained. In levelUpSkill, the values read from ScoreStore slots 13 through 16 get the stat names that match the keys they are saved under: str becomes strength, val becomes constitution, dex becomes dexterity, and itl becomes intelligence. Each case already gives every read its own scope, so the same names can be used again in each case without clashing.

I'm renaming rather than adding accessors or constants because these are plain public fields that subclasses write to directly. Wrapping them would change many call sites and the pattern used across the project, with no gain in behaviour. A straight rename keeps the same shape and only makes it readable. The overlay values 1 and 2 stay as literals. That matches how paint and showResult use them now, and the comment already explains them.

Because stateCode is public and inherited, every subclass that reads or writes it has to change in the same pass. That covers BeardCanvas, LevelScreen, PlayScreen, TeethGameCanvas and QDogGameScreen: their header drawString calls, their "level > best" checks, the ScoreStore reads in their level-start code, and the comments that mention the old name. Some reach it through super. and some through this., and both forms need updating. Other files may refer to EXP, ktp or ksm as well, so I'll search the whole project before I finish. The compiler will catch any access I miss, but stale mentions inside comments need a text search.

There are a few places where a careless rename could change behaviour. The first count-up loop in showResult reassigns its own counter (shown = score) when it goes past the score, so it must stay a single variable. Renaming it consistently keeps the sequence the comment gives: a score of 12 shows +0, +5, +10, +12. Later loops also use a variable called shown, which is legal because each is declared in its own for statement. The read-then-clear order on levelsGained and increased has to stay as it is, so the next result starts from zero. The comments that mention n9 and n10 should be updated to the new names so they still match the code.

No behaviour should change, so a test should check equivalence. The header still shows the stored best for each mode. A new record is still saved only when level is strictly greater than the best, to the same slot. The result screen still counts the same values and leaves levelsGained and increased at zero afterwards. The stat caps still apply the same way, including the cap − 1 guard on +2 raises. If the build succeeds with no remaining references to the old names, that confirms the rename is complete.